Several names in the app no longer say what they hold or do, and that keeps misleading people reading the code. The user cache list is called "pending users", but it holds the account that is signed in right now: it is filled at sign-in and emptied when the user quits. On the home screen, the method that shows today's steps and sleep has a vague init name, as does the one that empties the bar chart. The SMS screen's toggle is just "switch1". I'd like these renamed to match what they hold and do, with no change in behaviour.

Every screen reads the current account through UserDataCache.pendingUsers.get(0). MainActivity uses it for the bracelet MAC in the connect paths and connectAgain, for push, unit, music-control and contact settings, for height, weight and sex in setUserInfo, and for the uid in initSync. SettingActivity, SmsActivity and HomeFragment read it the same way. The item_quit branch in SettingActivity clears the list and sends the user back to LoginActivity. The account test helper stores a uid in prefs, calls DbManager.init, and then reads the user from index 0. So this list is the signed-in user, not a queue of users waiting for something. "Pending" suggests the opposite, and anyone new to the code would expect it to be empty once sign-in completes.

I'm renaming the list to signedInUsers. I considered hiding it behind an accessor such as a currentUser() helper, which the many repeated get(0) calls seem to invite. That would change how every caller gets the user and would touch more than naming. Here I want a pure rename that can be checked by reading it, so each call keeps its get(0) and only the field name changes. The explanatory comments change with it, so that the get(0) note in the BLE-enable path and in SmsActivity refers to signed-in users.

The same applies in HomeFragment. HomeInit only fills tv_day_steps with today's steps against the goal and tv_sleep with the sleep hours, so showToday names it better and also follows method-name case. initBarChart only empties the chart, and its own comment says querySportsData draws the bars, so clearBarChart describes it. MainActivity's page handler calls both by name in the position 0 and position 1 branches, and onViewCreated and the query method call them internally, so every caller changes at once. In SmsActivity, switch1 becomes smsSwitch. The @BindView id stays R.id.switch1, because only the Java field changes and the layout is untouched. While I'm in HomeFragment, the findViewById casts are redundant with the generic return type, so I'm dropping them. That is probably fine at the project's compile SDK, but I should confirm it.

Behaviour has to stay exactly the same. Boolean.parseBoolean still accepts only "true" in any case. Integer.parseInt in setUserInfo still throws on text that isn't a number. An empty contacts string still sends nothing. The music codes are unchanged. Each get(0) still requires a signed-in user at that point, and a rename neither adds nor removes that requirement. Any hardening of it belongs in a separate change. The Chinese inline comments stay where they are.

Beyond this file, the field declaration in UserDataCache needs the same rename. So does whatever fills the list, probably DbManager.init, along with SettingActivity, SmsActivity, HomeFragment and the instrumentation test. After renaming I'll search the whole project for pendingUsers, HomeInit, initBarChart and switch1, so nothing is left behind, including in string-based reflection or test helpers. The compiler catches the Java references but not comments.

For tests, AccountScreensTest should keep checking that after registration signedInUsers.get(0) carries the new user's email and uid. It would also be worth checking that the quit path leaves the list empty. The home-screen tests should still see today's steps against the goal after switching pages, which exercises both renamed HomeFragment methods through MainActivity.